HotelBookingActivity, like Help, More, Share, Weather and the other menu-only screens, repeats the same activity_screen layout setup and onResume menu-highlight code. Only the highlight name differs. Each new screen means copying that code again, and any fix has to be made in every copy. The wanted outcome is one shared definition, with each screen giving only its highlight name.

Today HotelBookingActivity extends BaseActivity. It sets R.layout.activity_screen in onCreate. In onResume it assigns Constants.CurrentClass = "Hotels" before calling super.onResume(), so the SlideLayout menu highlights its button. It also leaves initComponents and addListener empty. The screens in com.selvorix.ahmedabad do exactly the same, except the string: "Metro" for CityInfo, "Must" for MustVisitInfo, "NightLife" for RestaurantInfo, and so on.

I'll put that shared behaviour in an abstract base in com.selvorix.ahmedabad. It takes the name through its constructor, and each screen becomes a no-arg constructor that passes its string. I prefer a constructor argument over an abstract getter because the value is fixed per class, and an activity needs a public no-arg constructor anyway. The assignment order has to stay the same: the name is set before super.onResume(), or the menu highlights the wrong button. The hotel package no longer needs to import R directly; it only needs the new base class. Every string must stay exactly as it was, since SlideLayout matches on it. A test should check that resuming each screen sets Constants.CurrentClass to its old value.